Two Javadoc comments in Battlefield name parameters that the methods do not have: "entity1" in the line-filling method and "offInfo" in the wrapping method. Readers then cannot match the prose to the signatures. The comments should use the real parameter names so the documentation matches the code.

The Javadoc above the method that fills the next stored line says senderUser takes precedence over "entity1". Later in the same sentence it pairs receiverUser with receiverEntity, so the sender-side parameter is senderEntity. The wrapping method's comment explains "offInfo" as the character offset into a word split across rows, but the parameter is charOffset. Both comments name identifiers that the methods do not have, probably left behind when the parameters were renamed. I correct the two names in place and leave the rest of each comment alone, including the title examples and the worked numbers for anchor 100. Rewriting those parts is not needed and could introduce new mistakes.

Nothing in the behaviour changes, so there is no runtime test to write. The check is that each name used in the prose now appears in its method's signature. Other files in the project are getting the same kind of comment cleanup: GameScreen2 gets hitResult, altPhase, selectedIndex and languageCodes, and another file gets locationPlayers. Any other Battlefield comments that still mention old parameter names probably deserve the same look.